The activity's ad code calls the ad SDK's classes through single-letter methods such as w(), i(), p() and a() through e(), and its listeners override methods with those same names. These names do not match the SDK's documented API, so the code probably does not build against the library, and it is very hard to read or maintain. The ad calls and listener callbacks should use the SDK's real public names. Ad behaviour should not change: loading, showing the banner, back-press handling with the interstitial, and cleanup should all work as they do now. The same fix is needed in the other activities that show these ads.

Right now this activity builds a NativeBannerAd and an InterstitialAd in its ad setup, loads both, fills a banner view when a native ad arrives, and shows the interstitial on back press if one is ready. Every SDK call uses an opaque single-letter name. On the ad objects these are w(), i(), j(), p(), l(), n(), q() and r(), plus a() through d() on the interstitial. The activity-level and native anonymous listeners override a(), b(), c() and d(), and the interstitial's anonymous listener also overrides e(). AdError is read with b(). The @Override annotations mean these only compile if the SDK interfaces really declare those letters. They almost certainly declare onAdClicked, onAdLoaded and so on, so the code probably does not compile against the published library.

The fix is to rename every call and override to the SDK's documented method, with the logic left exactly as it is. I considered keeping the letters and adding thin wrappers, but that keeps meaningless names in the code and still breaks the @Override contracts. Renaming at the call sites is the only option that matches the interfaces.

The risk is in the mapping, because the same letter means different things on different types. I can only work it out from how each call is used. On NativeBannerAd, w() comes right before repopulating and before destroy, so it is unregisterView. i() follows setAdListener, so it is loadAd, and j() in onDestroy is destroy. The getters follow from which TextView they feed: p() gives the call-to-action text, l() picks the button's visibility and so is hasCallToAction, n() is the advertiser name, q() the social context and r() the sponsored label. On InterstitialAd, a() just after construction is loadAd, c() guards the show branch and so is isAdLoaded, d() inside that branch is show, and b() in onDestroy is destroy. For the listeners, a is onAdClicked, b is onLoggingImpression and d is onAdLoaded, which carries the "is this our ad" check. The letter c differs by listener: it is onMediaDownloaded on NativeAdListener but onInterstitialDisplayed on InterstitialAdListener. e, which calls finish(), is onInterstitialDismissed. AdError.b() goes into the "failed to load" log, so it is getErrorMessage.

The edge-case behaviour has to survive untouched. onAdLoaded must still return early when nativeBannerAd is null, when it is a different ad, or when nativeAdView is still null. The back-press branch must still finish only from onError or the dismissed callback. onDestroy must keep its null checks, since the activity can be destroyed before the ads are assigned. I am changing names only, so all of these conditions stay the same.

Other activities have the same pattern, including PhotoEmoji, AdjustmentActivity and MoonFilters, and they need the identical renames in the same change. A partial fix would leave the module still unable to build. I will search the project for the remaining letter calls on NativeBannerAd, InterstitialAd and AdError to catch every site.

For verification, the first check is that the module compiles with the real SDK. Beyond that, a test should confirm three things. A loaded native ad for the current instance fills the banner, while a callback for another ad is ignored. Pressing back with a loaded interstitial shows it and finishes only on dismissal or error, and without one, back behaves normally. Destroying the activity before ads are created does not crash.